The errback classes on HLGssVideoManager forward to numbered handlers such as onErrback15. That says nothing about which failure they deal with, so error paths are hard to follow. Each handler should carry a name that says what it does, for example handling a co-host error.

HLGssVideoManagerErrback15 is a stateless singleton whose eb simply returns HLGssVideoManager.onErrback15(th). The number tells a reader nothing. The sibling errbacks have the same problem, for example onErrback6, onErrback10 and TelestrationRelay.onErrback2. I am renaming the target methods on HLGssVideoManager and TelestrationRelay by behaviour. This one becomes propagateCoHostError because it probably passes the co-host failure on. I am not renaming the wrapper classes. They keep their INSTANCE singletons and numbered class names, so every call site that registers them is unaffected. The class Javadoc has to name the new method.

The renamed handler probably rethrows the Throwable, which is what propagating implies. So eb declares throws Exception, and I am doing the same across the siblings for consistency. This only compiles if Errback.eb in the deferred library allows it, which needs a look. Callers of the old onErrbackN methods have to be updated as well. A test should check that the error still reaches the renamed handler and that any exception it throws leaves eb.